The photo folder adapter in the private-photo screens is out of step with its sibling classes. It still goes through the old string helper, while neighbouring adapters and activities have moved to the newer one. It also calls Glide through opaque members, a one-letter request option and a one-letter disk cache strategy, that nobody can read or review. The folder title comes from an older file-name helper. The adapter should use the same helpers as the rest of the package and spell out its image-loading options by name. Thumbnails, badges, counts and titles must keep behaving exactly as they do now.

Today the adapter builds several pieces of text through `StringCodec.decode("")`. These are the selected-count separator, the "more" prefix on the last thumbnail, and the `type` value it compares against to decide whether badges exist and are shown. `PrivatePhotoAdapter` already calls `StringDecryptor.decrypt("")` for the same kind of comparison, and `SafePhotoMoreFromHomeActivity` is moving to it as well. This class is the odd one out. If `StringCodec` is being retired, it probably stops building once that happens, so I need to check whether anything else still refers to it.

The Glide chains have the same problem. One chain ends in `.d()` and another uses `DiskCacheStrategy.a`. Neither name says what it does. In `GridAppClearDetailAdapter`, a `.d()` call is being rewritten as `.dontAnimate()`, so the letter gives no reliable hint. I have to decide by what this call site needs. The thumbnails are fixed-size cells in a grid of up to eight, loaded from a `File` at high priority, so the request option here is `centerCrop()`. The other chain loads by path and needs the all-caches strategy, `DiskCacheStrategy.ALL`, which matches what `PrivatePhotoAdapter` is switching to.

The folder title is set from `FileUtils.getFileName(folder.path)`. `SafePhotoMoreFromAddActivity` is switching the same call to `FileUtils.getLastSegment`. I'll follow it so both screens derive a folder's title the same way. The result should still be the last path component of the folder path. I'll glance at the helper to confirm it handles a trailing separator the way the title expects.

I could add a local wrapper that maps the old helper onto the new one and leave the call sites alone. I'm not doing that. The sibling classes call the helpers directly, and a shim would keep the old name alive in exactly the place a reader would look. Replacing each call site in place keeps the arguments identical, so behaviour only changes if the two helpers actually differ.

The real hazard is the badge gating. The `badges` array is only created in the view holder when `type` matches. The bind paths and the reset loop then touch `badges[i]` under the same check. All four checks have to switch to the new helper together. If they don't, one check could become true while the array was never allocated, and that ends in a null dereference when a row is bound. The `moreCount` text keeps its `folder.files.size() - 7` arithmetic unchanged. The `count` / `max` label keeps its concatenation order.

A test should bind a folder with more than eight files for each supported `type`. It should check that badges appear only for the badge type and that the reset loop hides them without crashing. It should check that the overflow label equals the helper's prefix followed by the size minus seven. The title should equal the folder path's last segment. A Glide-level check, or at least a manual look, should confirm the thumbnails are center-cropped and not letterboxed.